The registration screen's verification-code countdown is declared as a Thread object called thread, yet it is never started. It is only posted to the main-thread handler as a Runnable. That misleads readers into thinking a background thread exists, and someone could call start() on it and update views off the main thread. Declare it as what it is, under a name saying what it does, with no change in behaviour.

The countdown is an anonymous Thread subclass held in a field named thread. It is posted to countDownHandler with postDelayed after second is reset to 60, and it is removed with removeCallbacks in onDestroy. The doc comment has to explain that it is "used only as a Runnable" and "never started". That explanation is a sign the declared type is wrong. Handler only needs a Runnable, so making it an anonymous Runnable in a field named countDownRunnable removes the trap: nobody can call start() and end up touching views on a worker thread. It also drops the needless Thread allocation. I considered keeping Thread and adding a comment, but the existing comment already does that, and the confusion remains.

The body of run() stays exactly as it is: it decrements, updates the label while second is above 0, reposts after 1000 ms, and resets otherwise. The only other places to update are the postDelayed call and the removeCallbacks call, because both must use the same object. The doc comment loses its "never started" caveat. A test should check that the label still counts 59 down to 1 and resets after about 60 s, and that leaving the activity stops any further callbacks.